When saving an address on the address screen fails because the server cannot be reached, nothing happens. No message appears, and the user can't tell whether the add or edit went through. Any network error on this screen (loading, adding or editing addresses) should show the app's standard network error message, and the screen should stay open so the user can try again. Editing an address with a typed label and a newly picked city and zipcode should keep the label and save the new city and zipcode. Tests should cover both behaviours.

In AddressActivity, each Volley request builds its own queue with Volley.newRequestQueue(this) at the moment it is sent. The onErrorResponse callbacks are empty. So when a load, add or edit request fails, the user sees nothing: the dialog closes or the list stays as it was. The failure only shows because no toast appears.

My fix has two parts. First, every error callback shows the network_error string as a short toast. Second, I create one requestQueue in onCreate and stop it in onDestroy, instead of opening a new queue for every call. Each fresh queue starts its own dispatcher threads and nothing ever stops them. In Robolectric, where activities are built and destroyed over and over, those threads can outlive the activity and deliver callbacks into a dead screen. A single queue per activity that is shut down with it is the simpler choice. ScheduleActivity follows the same pattern. Keeping the old per-call queues and only adding the toasts would leave those stray threads in place.

To test the failure path, I don't want to rely on a stub server being down. I swap ProxySelector's default for one that sends every URI to an HTTP proxy at 127.0.0.1 port 1, so every connection fails. I restore the original selector in a finally block so other tests still reach the stub server. The test lists the two seeded addresses, clicks add_address, idles the main looper so the dialog is built, and presses btn_ok. It then waits until ShadowToast's latest text equals the network_error string. Finally it asserts that the activity is not finishing, because a failed save must not drop the user off the screen.

The existing edit-and-restart test also needs attention. The simple edit now targets the Office row at position 2: it changes "Floor 3" to "Floor 4" and expects "Office Floor 4" after a restart. Row 3 holds "Gym Unit 7", the typed-label case. Its edit path still needs a look, because the branch that checks for the label "other" decides what gets sent as the label. I want the test to confirm that a custom label like "Gym" is preserved, rather than replaced by a generic value.

For row 3, the test opens the edit dialog, idles the looper so the spinners are filled, and selects index 0 in both zipcode_spinner and city_spinner. It presses OK and restarts the list. It then expects "Gym Unit 7" as the label, "411001" as the zipcode and "Pune" as the city, where before the edit this row showed 400001 and Mumbai. This relies on index 0 of each spinner being those values in the seeded data, so if the spinner ordering changes, the test must change too.

Edge cases: a failed request must not leave the list half-updated, which I believe holds because only the success path refreshes it. Restoring the ProxySelector must also happen even if waitUntil times out, which is why it sits in the finally block. The delete section that follows is unaffected. After the edits it still removes row 2 and expects "Gym Unit 7" to move up to position 2.